The main canvas class is still called GameCanvas2, and every screen reaches its shared font, frame sets, text table and singleton instance through that name. The "2" suffix is unclear and makes the code harder to read. We want the class known as GameCanvas throughout, including in the connecting screen, with no change in behaviour.

In this screen, the `engine` field is set from `GameCanvas2.instance`. The "Connecting" label and its trailing dots are drawn through the static `GameCanvas2.font` after `setFrames(GameCanvas2.largeFrames)`. The dot is placed half the width of "Connecting" to the right of centre. None of this needs to change in meaning. Only the class name the references point to changes, since the canvas class itself is being renamed to `GameCanvas`. I'm renaming rather than adding a forwarding alias or subclass. An alias would leave two names for one singleton, and the static fields (`font`, `largeFrames`, `textTable`, `instance`) would be easy to reach through either name, which muddles things.

A rename only compiles if every reference moves at once. MatchScreen, IntroScreen and HighScores all use the old name for fields and static access, HighScores also for a constructor parameter, and probably other screens do too. I still need to check the whole project, including the MIDlet, for anything that refers to the class by name. A full build with no leftover references is the main check. Beyond that, a quick run should show the connecting screen drawing the same label and growing dots in the same spot.